The internal touch forwarder should plainly pass touch events to its target window callback and nothing more. It currently inherits from a public SDK class, tying internal plumbing to the SDK's API. It should share one common base with the other callback wrappers.

Today TouchCallbackWrapper is a final class that extends ResolutionRecord, imported from com.milalor.mobile.sdk. Its dispatchTouchEvent reads the inherited callback field into a local, then returns false when that is null, otherwise the target's own result. The parent's name does not match this role, which is unclear. The internal class also reaches up into the SDK package for its base type. The SDK's public MilalorWindowCallback, which records key and touch input, and WindowCallbackProxy now both sit on WindowCallbackWrapper. So the plain forwarder belongs there too, and should not extend a public SDK type whose added behaviour it may pick up.

I will switch the superclass and drop the import. The stored target is named delegate on the shared base, so the read changes from callback to delegate. I keep the single read into a local so the null check and the call use the same reference. Other users of ResolutionRecord or its callback field still need a look. A test should check two things. With a null delegate, dispatchTouchEvent returns false. With a delegate, the event reaches it and its return value comes back unchanged.